The Excel-to-PDF conversion test only checks ASCII text, so it would still pass if the conversion dropped or garbled non-Latin characters such as Chinese labels. The test should prove that CJK text in a spreadsheet survives conversion and can be read back from the PDF.

Right now the test in JacobServiceTest builds an "Invoice" sheet with a label cell reading "Quantity", the number 42, and the formula B1*3. It converts the workbook through OfficeService.excel2Pdf, pulls the text of page 1 with PdfTextExtractor, and matches "Quantity", 42 and 126 in that order. Because all of that is ASCII, it says nothing about font embedding or encoding during the Office conversion. Chinese invoices are a probable real use, and that is where this kind of conversion tends to go wrong, with missing glyphs or text that cannot be extracted.

The smallest useful change is to swap the label for 数量 in both the cell and the regex, and leave the numeric and formula checks alone. Keeping one row means a failure clearly points at the CJK text. I still need to check that the test source is compiled as UTF-8, otherwise the literal itself gets mangled. The regex keeps (?s) so line breaks in the extracted text do not matter.